Several tuner and spectrum settings spinners get their default index from TUNER_TEMPERAMENT_EQUAL. These are denoised spectrum, window size, display type, detection technique, and the low-DPI fallback for plot thickness. That constant belongs to the temperament setting and has nothing to do with these options. Their default is meant to be the first entry. Because they are tied to an unrelated constant, a future change to the temperament value would silently shift the defaults of unrelated settings. The defaults should be stated on their own terms, so each setting's initial value is clear and independent.

The spinsList and proSpinsList tables build SpinnerData entries. Each entry holds a view id, a preference key, an options array, a default index and a preferences store. Most entries pass plain integers as the default: 0 for plot_mode and tuner_preset, 1 for mistuning_unit and scale, 2 for peak_decay, ampl_range and sonogram_colors, and 3 for tuned_quantum. Five spots use TUNER_TEMPERAMENT_EQUAL instead. Those are show_denoised_spectrum, window_size, display_type, detection_technique, and the else branch of the plot_thickness ternary, which otherwise picks 2 when RenderingUtils.GetDpi() is above 320.0f. Only the temperament entry really means "equal temperament".

The intent for those five is "first option". The plot thickness comment even talks about defaulting to index 2 above 320 dpi, which implies a small index otherwise. Using the temperament constant is probably an accident of the constant having the same numeric value. I should still check what TUNER_TEMPERAMENT_EQUAL is. If it is 0, replacing it with the literal 0 keeps behaviour the same. If it is anything else, these defaults are already off for fresh installs, and using 0 changes the first-run selection. That is what is wanted, but I should keep the difference in mind.

I'll use the literal 0, which matches how the other entries in the same lists already state their defaults. One alternative is to add named constants per setting. But nothing else in these tables uses them, and adding five single-use constants for "first item" adds noise. The temperament entry keeps TUNER_TEMPERAMENT_EQUAL, since there the constant describes the value. Its store also stays the common preferences, as the comment above the list says.

Users with a saved value for these keys presumably won't notice anything, since the default only applies when no value is stored. I'd still confirm that SpinnerData reads it that way. A test should clear the tuner preferences and check two things. First, each of the five spinners starts at index 0, and plot thickness starts at 2 only when DPI is above 320. Second, the temperament spinner still defaults to TUNER_TEMPERAMENT_EQUAL.